The NMEA parsing code in CldAndRoidLogFormatParse is cluttered with casts that do nothing: when it fills in the minute and second of the fix time and converts latitude and longitude from ddmm.mmmm to milliseconds. These casts raise compiler or IDE warnings and hide the real conversions. I want them cleaned up so the arithmetic is easy to read. The parsed output must stay exactly the same.

In the time block, lTime is reduced with modulo and then divided before being passed to setMinute and setSecond, each wrapped in an (int) cast. The casts only compile away if lTime is already an int, which it probably is, so they add nothing. I still need to confirm the declared types of lTime and of the setter parameters. If lTime turns out to be a long, dropping the cast would break the build.

In the coordinate blocks, Temp is an int, so Temp / 100 is already integer division, and the (int) around it is redundant. The millisecond expression mixes an int term with a float term (fTime - HY*100)*60000, so the result is a float. Exactly one (int) is needed there to truncate it. The extra inner cast does nothing. I keep the single outer cast rather than rounding or switching types, because I want identical results, not a change in precision.

HY*3600*1000 stays in int. For longitude degrees up to 180 that is 648,000,000, which fits. A check should parse a few sample sentences and confirm that hour, minute, second, X, Y and the origin values match what the current code produces.